The English-course presenters compare server response codes against bare numbers: 200 for success, and 401 or 20003 for an expired token or a missing user. The same literals are repeated across the AI class, course table, course detail, photo and speaking presenters. A reader has to guess what 20003 means, and any change to these codes must be hunted down file by file. The checks should name what each code means and take their values from one shared place, while keeping exactly the current behavior for every response.

Today the AI class presenter checks `getCode() != 200` after the report-unlock calls in both gameOver and onGameStart. It checks `getStatusCode() == 200` in syncToServer. In the lesson-enter callback it branches on `getCode() == 200` to call loadLessonResourece(), and on `401 || 20003` to call setUserAsLoggedOut() and notify the view. The course table, course detail, take-photo and speaking presenters repeat the same literals with the same meanings. Nothing here is broken. The problem is that meaning lives only in the reader's head, and 20003 in particular is opaque.

I want named constants in the English course's shared `constant.Constants` class, which every one of these presenters can import: a success code, a token-expiry code and a user-not-exist code. The names `STATUS_CODE_SUCCESS`, `STATUS_CODE_USER_TOKEN_EXPIRY` and `STATUS_CODE_USER_NOT_EXIST` say what each branch is reacting to. I considered a helper such as `isSuccess(resp)` or an `isLoggedOut(code)` method on BaseRespMsg. The callers are inconsistent, though. Some read getCode() and others getStatusCode(), and those are probably distinct fields. A helper would either have to pick one or hide that difference, and that risks a quiet behavior change. Plain constants keep every comparison exactly as it is, with only the literal replaced, so the code remains a mechanical substitution that is easy to review. The constants need to be compile-time ints holding the same values, 200, 401 and 20003, so the comparisons are unchanged.

The edge cases are about preserving structure. The null checks before each comparison must stay in place and in the same order, for example `baseRespMsg == null` before `getCode()`, and `lessonEnterRespMsg != null` in the speaking presenter. The `!=` checks in the report-unlock paths must stay negative. The logged-out branch still has to cover both codes, so I replace each literal one for one and do not collapse them into a single value. I also keep getCode() where it was used and getStatusCode() where it was used.

Beyond this file, the same substitution applies to CourseTablePresenter, CourseDetailPresenter, TakePhotoPresenter and SpeakingPresenter. Each needs the Constants import. Other presenters or services in the module probably compare against 200 or 401 the same way, and I should search for remaining literals so the cleanup is complete. I have to be careful not to touch unrelated 200s, such as sizes or durations.

For tests, I would pin the constant values themselves: success equals 200, token expiry equals 401, user-not-exist equals 20003. For the lesson-enter path, I would feed in responses carrying each of those codes and confirm the outcomes. A 200 triggers resource loading. A 401 and a 20003 both mark the user as logged out. Any other code falls through to the remaining branch. For report-unlock, a null response and a non-200 response should both track a failure, and a 200 should not.